The camera activity and the code around it are full of casts the compiler no longer needs. Views fetched by id are cast to their concrete types, and so is a parcelable read from the intent extras. Elsewhere there are similar leftovers, such as a result cast after building an activity in tests and an array wrapped by hand for a varargs call. These add noise and draw lint warnings. The wanted outcome is the same behaviour, with these redundant casts and wrappers gone from MainActivity and the related classes and tests.

Today MainActivity's setup casts every lookup explicitly. Examples are drawingView as DrawingView, filterGrid as CameraFilterChoiceGrideView, cameraPreview as CameraPreview, focusImage as AnimationFocusImageView and confactorView as ConfactorView, and outputUri is read from the capture intent's extras with a cast to Uri. The view casts come from a time when findViewById returned View. With the generic signatures the return type is inferred from the assignment target, so the casts do nothing and only add clutter and inspection warnings.

My approach is just to drop the casts and let inference do the work. I don't add helpers or wrap lookups in a typed utility, because the platform signatures already give the typing. Checking happens at runtime either way: a wrong id still fails with ClassCastException at the assignment, so there is no change in failure mode. One thing to watch is places where the result is not assigned straight to a typed variable, for example a call chained directly on findViewById. There inference might not pick the right type and the cast has to stay. The cases I'm touching are all plain assignments to fields or locals.

The same cleanup belongs elsewhere so the codebase is consistent. CameraControlPanel.init casts its TextView lookups. The ModeFilterTest label lookup casts too. The LaunchApp test helper casts the result of Robolectric.buildActivity(...).setup().get() to MainActivity, though the generic controller already returns that type. MediaSaveService builds an explicit MediaSaveRequest array for executeOnExecutor, where passing the single request as a varargs argument is equivalent. No new test is needed. The existing Robolectric tests, which launch MainActivity and drive the mode label through swipes, should keep passing unchanged, and that confirms behaviour is preserved.